The AesCipher class still refers to helper types whose names do not describe what they do. Two of them are SubstituteLutB and KeyLut, used for the 1B and 4 lookup tables, and a third is the row-shifting helper TrnMgtil. These names make the cipher hard to read and maintain. This is a naming cleanup only. AesCipher should use the clearer names consistently for the second substitution tables, the key tables and the row-shift step. Encryption and decryption output must stay exactly the same.

Today AesCipher keeps substituteLutsB as a list of SubstituteLutB and keyLuts as a list of KeyLut. The constructor fills them with one instance per index up to LUT1B_SIZE and LUT4_SIZE. In two places, the forward path and the path near the end of the round logic, it calls TrnMgtil.shiftRows and catches InvalidInputLengthException. The names are opaque. TrnMgtil in particular says nothing about shifting rows. The table classes are really readers indexed by their LUT number.

My plan is a straight rename in this class. I change the field types and constructor calls to Lut1bReader and Lut4Reader, and I swap both shiftRows call sites to ShiftRowsUtil. Renaming is better than wrapping the old classes, because a wrapper would leave two names for the same thing. The readers must still accept the index i in their constructors. ShiftRowsUtil.shiftRows must keep the same signature and still throw InvalidInputLengthException, so the existing catch blocks still compile.

Other files also need a look. The renamed classes themselves, and any other place that imports the old names, must be updated too, or the build breaks. The list fields for A, C and D stay as they are. A test should run known inputs through encryption and decryption and check that the output bytes match what the code produced before the rename. It should also check that an input of the wrong length still raises InvalidInputLengthRuntimeException.